In the tab (grid) view of My Library, a cell that scrolls away and is reused for a different magazine can keep receiving the live download progress of the magazine being stored. The wrong cover then shows a moving bar. Pausing a download can also leave a cell's progress state inconsistent. Progress should only ever appear on the magazine it belongs to.

The adapter keeps mCurrentDownloadingItem as the holder that updateCurrentItemProgress drives. It is set when the stored magazine is bound, but nothing clears it when RecyclerView rebinds that holder to another magazineId. Updates keep landing on whatever magazine the holder now shows. In onBindViewHolder I will drop the reference when the holder is the current item and the new magazineId differs from mCurrentStoredMagazineId. If the stored magazine is bound again later, the existing branch reassigns it. The phone adapter needs the same guard.

pauseDownloadProgress clears isDownloading before calling updateDownloadProgress. That call can end in finishDownload at 99 percent or more. I think the update path probably depends on the holder's isDownloading state, so I will clear the flag after the update instead, and that path still needs a look. A test should rebind the current holder to another magazine and check that it gets no updates. It should also pause at both below and at least 99 percent.